The browse-result callback in LeBoManager names its status-code parameter `i`. That makes the `when` branches and the error check after them hard to read. The parameter should have a descriptive name so readers can tell what each branch and the error post depend on. Behaviour must stay exactly the same.

The lambda passed to `lelinkSourceSDK.setBrowseResultListener` takes `i, services`. It switches on `i` in a `when`, where 1 means search success, and afterwards posts `STATE_SEARCH_ERROR` through `mHandler` whenever `i != 1`. The comment there warns that every other code, unknown ones included, lands in that error post. With a bare `i`, that reads like a loop index rather than the SDK's result code, so I'm renaming the parameter to `resultCode`. I'm not introducing named constants for the codes, because that would widen the change and needs a check of the SDK's own definitions.

Only the lambda parameter changes name. Its two uses, the `when` subject and the `!= 1` check, change with it. The callback's arity, the order of `services`, the branch bodies and the message posting stay as they are. The parameter is local to the lambda, so nothing outside it is affected. No new test is needed beyond confirming the project still compiles. If a test exists for this listener, it should still show that code 1 posts no search error and that any other code does.